In the good-behavior convention model for messaging details, the rule 3 views are hidden through the shared visibility helper, yet they are shown again by assigning View.VISIBLE directly. That mix is inconsistent with the project's helper conventions and keeps an import around only for this. Visibility changes should go through the shared helpers both ways, and behavior should stay the same.

In GoodBehaviorConventionModel's bind logic, one branch hides the rule 3 dot, rule 3 and rule 3.2 text views with setGone. The else branch restores the pro texts from each view's tag and then sets the same three views' visibility to View.VISIBLE by hand. The android.view.View import exists only for those assignments. The branches are asymmetric, which makes the code harder to scan and easy to drift if the helpers ever do more than toggle visibility.

I'll import setVisible from the presentation utils, next to setGone, and call it on the three views. Then I'll drop the View import. This assumes setVisible sets View.VISIBLE, the mirror of setGone. That probably holds, but I still need to check the helper's signature and body. A test should pin down that after binding in the non-gone branch, all three views report VISIBLE and the tag texts are applied. Rebinding a recycled holder that was previously gone must show them again. Separately, AdImagePagerAdapter drops a redundant second View cast in destroyItem. It is a similar cleanup and is unrelated in behavior.